Several local variable names in this code no longer describe what they hold, and that makes the code harder to read and review. In the devotional guide list fragment, the inflated root view is called `fragment`, and each Firestore document converted to a `C_DevotionalGuides` is called `objSeries`. Both look like leftovers from other screens. Similar leftovers show up elsewhere, such as a dialog's update button named `btnSon` and event-to-banner loop variables named after prayers. Rename these so each name matches what it refers to. Behaviour must stay exactly the same.

In `onCreateView` the layout `fragment_notes_list` is inflated into a local named `fragment`. That local is used to look up `homeRV` and `pullToRefresh` and is then returned. The name is misleading because the object is a View, not a Fragment, and it sits inside a Fragment subclass. I'll call it `view`. This shadows nothing that matters: `onCreateView` has no parameter called `view`, and the method only uses the local to find views and return it. In the snapshot listener, each `DocumentChange` becomes a `C_DevotionalGuides` through `toObject(...).withId(...)` and is stored in `objSeries`. The object is then passed to `insertOrUpdateDevotional` for ADDED and MODIFIED and to `deleteDevotionalGuides` by its `id` for REMOVED. "Series" is wrong here, so `devotionalGuide` fits better.

I'm doing a plain rename rather than pulling the switch branches into a shared helper, even though ADDED and MODIFIED clearly duplicate each other. Mixing a refactor into a naming cleanup would make review harder and could change behaviour. The `isFromCache()` guards and the log messages stay as they are. That includes the "New Series", "Modified Series" and "Removed city" strings, which are just as misleading but are runtime output, not identifiers, so I'm leaving them for a separate change. I'm also making the same kind of fix in other files: `btnSon` becomes `btnUpdate` in the note and prayer dialogs, and `prayerItem`/`prayerFS` become `event`/`banner` in the events-to-`M_HomepageBanner` loop.

The only risk is a missed reference. Every use is inside the same method or lambda, so the compiler will catch any leftover. There is no new behaviour to test. A successful build plus a quick check that the devotional list still loads, refreshes and reflects server adds and removes is enough.